An audio clip's take lanes can't be listed or counted, and there is no way to tell which takes are active. A take-lane view needs to show each take in recording order, find a take's position, and show only the active takes.

At present TakeLaneSet only hands back the owner's duration. It stores no takes, so nothing can list them, add one, or say where one sits. The new sorted and filtered list classes take a List of AbstractNode and a Predicate, so the set has to supply both. I'll keep the takes in an ArrayList, which preserves recording order. getTakes returns an unmodifiable view, so callers can't change the list without going through addTake. addTake asserts that the take is non-null and not already present. indexOf passes straight through to the list and returns -1 for a take that isn't there.

For the active filter I'll return a Predicate over AbstractNode that checks instanceof TakeLane and isActive, rather than a typed predicate. That way ActiveItemList can use it directly, and other node types are simply rejected. Tests should pin down that insertion order is kept, that the returned list refuses changes, that indexOf returns -1 for a missing take, and that the filter rejects inactive takes and non-TakeLane nodes.